StatusDotView can't be used as a normal Android view today: it can't be declared in an XML layout or built with a real Context. Its selected and unselected dot colours also have no sensible defaults. It should inflate from layouts and show visible blue/grey dots out of the box.

DotIndicatorLayout currently has only a protected no-arg constructor that calls LinearLayout's super with a null Context. StatusDotView relies on that implicit constructor. So the view can't be inflated: the inflater looks for the (Context, AttributeSet) constructor. Any direct construction also hands a null context to the framework, which probably fails as soon as the view touches resources. On top of that, selectedColor and normalColor are never set, so they stay 0. That is fully transparent, so the GradientDrawable dots would be invisible.

I'll replace the base-class constructor with one taking (Context, AttributeSet) and passing both to LinearLayout. StatusDotView will get a matching constructor that forwards. I'll give the two colour fields defaults: 0xFF37B4F7 for selected and 0xFFAAAAAA for normal. Styleable attributes would be more flexible, but defaults keep this change small. Other DotIndicatorLayout subclasses will need the same forwarding constructor, and any code calling the old no-arg form needs updating. A test should inflate StatusDotView from XML and check that both drawables come out with the default, non-transparent colours.